The feedback screen no longer builds. The `Utils` helper in the system utils package has been reduced to network and keyboard helpers, so the image-type check used when the user picks an attachment is missing. The click-debounce call also uses the wrong name. The screen should compile again, and picking images and tapping its controls should behave as before.

When the user picks a file, `FeedBackActivity` takes the text after the last dot of the file name as the type, or the whole name when there is no dot. It passes that type to `Utils.isImage`. If the type is an image and the file exists, it adds the file to `attachments` and makes the image layout visible. The slimmed `Utils` now keeps only `isNetworkAvailable` and `hideSoftInput`, so that call no longer resolves. `onClick` first calls `ClickUtils.isFastClick(v)` to drop repeated fast taps. That name probably does not match the method `ClickUtils` actually exposes.

I am pointing the image check at `DensityUtils.isImage` and importing `DensityUtils`. I need to confirm that method exists with the same string-in, boolean-out behaviour. I am also switching the debounce to `ClickUtils.isFastDoubleClick(v)` and checking its signature. I am not adding `isImage` back to `Utils`, because that class is being narrowed deliberately. Other callers of the removed helpers probably need the same treatment. A test should check that extensionless names and image extensions are classified the same as before, and that a quick second tap still returns early.